The Luban compression options class is named `k_2`, and that name says nothing about what it holds: max size, gear, output directory and format. Anyone reading the compression code has to open the class to learn its role. It should carry a descriptive name everywhere it is used.

Right now `AppCore.createObservable` casts `secondary` to `k_2?` before handing it to `ImageCompressor`. The companion code builds a fresh `k_2()` and sets `d` to JPEG, `b` to 3 and `c` to the cache file. The class is only documented by its doc comment, which maps a, b, c and d to max KB, gear, output directory and compress format. I'm renaming the class to `CompressOptions` and keeping it in the `com.google.android.material.textfield` package. Moving the package as well would touch more imports for little gain.

This is a pure rename, so behaviour must not shift. The field names a through d stay as they are, and so do every cast and the values assigned. Other places have to follow in step: the class file itself, `ImageCompressor`'s constructor and its two casts, `CompressTask`, `PhotoCompressor.options`, `ActionDispatcher2`, and the fully qualified cast in `OpcodeRunnable`. I should also search for string-based references, such as reflection or keep rules, that a compile would miss. A test only needs to confirm that compression still produces a file of the configured format.